The activity code and tests still wrap findViewById results in explicit casts such as (ImageView) and (FrameLayout). These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. We want the lookups written without the casts, with no change in behaviour.

In onCreate, TestImageCaptureActivity fetches rl_image, iv_photo, iv_frame and sticker_view through findViewById. Each result is cast to the field's type: FrameLayout, ImageView, ImageView and the custom StickerView. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments as they are. The same pattern appears in Frames_Adapter, Category_Sticker_Activity, MainActivity_new, and the CropTest and EditorTest helpers. I clean those up at the same time so the codebase stays consistent.

One edge case: a call whose result is passed as an argument instead of assigned, like CropTest.shown(...), only infers the type if shown takes a concrete view type. That needs a quick check. The FrameGridTest cast on RuntimeEnvironment.getApplication() is also redundant, and the imports it leaves unused should be removed. Behaviour stays the same, so the existing Robolectric tests compiling and passing is the check.